The settings screen's account deletion and storage clearing actions no longer fit the project after the session store and the coroutine launch helpers were reshaped. Other screens (profile, watchlist, downloads) are being brought in line, and settings must follow or it will not build. The wanted outcome is that both actions behave exactly as before. Deletion still checks the network and requires a logged-in session with a non-empty token. Clearing still runs the storage task, and the busy and clearing indicators turn on before the work starts.

Today the deletion branch reads the current session through `SessionStore.store.sessionFlow.x.getValue()`. It then launches `ActivityTaskCoroutine` through `l7.A_2.x`, passing the object straight in. The clear-storage branch constructs `new StorageSizeTask(settingsActivity, null, 0)` and hands it to the same launcher. The profile save action is moving from its own path into the session onto `SessionStore.store.stateFlow`. The watchlist and downloads callers now pass their coroutine blocks to `l7.A_2.x` with an explicit `Function2` cast. Settings is the odd one out. It should read the session through the same flow and pass its blocks the same way, so the launcher call sites are uniform.

For storage clearing, the storage task is now called as a suspend function rather than built as an object. So I wrap it in a two-argument lambda. The lambda ignores the scope and forwards the activity, mode 0, and the continuation to `StorageSizeTaskKt.StorageSizeTask`. Keeping mode 0 matters. I could instead keep a class-based block for it, but calling the suspend function directly is probably what the task is now shaped for. The cast on `ActivityTaskCoroutine` only holds if that class really is a `Function2`; I still need to confirm that, since a wrong cast would fail only at runtime.

Ordering stays put. The network check comes first, then the session check. `busyState` is set to TRUE before the deletion launch, and `isClearing` is set before the storage launch. The session branch must still show "Please login again" when logged in with an empty token. Tests should pin down three things for deletion: the offline toast, the empty-token toast, and that a valid session sets `busyState` and launches. For clearing, they should check that `isClearing` is TRUE and the storage task runs with mode 0.